When a user grants only approximate (coarse) location and declines precise location, the store picker treats it as a denial. It doesn't fetch their location and may send them to app settings. Any granted location permission should be enough to look up nearby stores.

Right now onPermissionsResult calls model.getUserLocation() only when every entry in the permissions map is true. Because all() holds on an empty collection, an empty result also counts as granted. When the request includes both fine and coarse location, newer Android versions let the user pick "approximate". That yields fine=false and coarse=true, so the check fails. The code then falls into the else branch. If shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is false, the user is sent to the settings page even though they granted a usable permission.

I'm switching the check to any(). Since any() is false on an empty map, I have to add the empty case back explicitly to keep that existing behaviour. The comments need the same update. The denial branch stays as it is. A test should cover coarse-only granted (location fetched), both granted, an empty map, and both denied (no fetch). It's probably also worth checking that getUserLocation works with only coarse permission.